The settings screen's state and helpers are hard to read and easy to misuse. The preference snapshot exposes its eight values as single letters, so every reader has to map them through a doc comment. The server choice is modelled under a name about audio quality. The list of theme modes and several click and row helpers are also named after "quality", and two row helpers have names that describe the wrong part of the row. I want every one of these to say what it actually holds or does. Behaviour, value order and defaults must stay exactly as they are.

Today `PreferencesState` carries eight `@JvmField` values named `a` through `h`. The KDoc maps them: theme mode, dynamic colour, server, track lookup, animated artwork, Wi-Fi-only, replay minutes, replay buffer. The server value has the type `Quality`, an enum whose only entry is `DEFAULT`, which stands for a blank server setting. `Qualities.ALL` is really the list of `ThemeMode` entries. `QualityLambda` sets `ThemeModeKey`. `QualityIconLambda` renders the server's address text, which is a headline and not an icon. `QualityTitleLambda` renders the leading radio toggle, which is not a title. None of this is wrong at run time, but each name points a reader somewhere else.

My fix is to give each value and type its real name. The fields become `themeMode`, `dynamicColor`, `server`, `trackLookup`, `animatedArtwork`, `animatedArtworkWifiOnly`, `replayBufferMinutes` and `replayBuffer`. `Quality` becomes `ServerOption` and `Qualities` becomes `ThemeModes`. The three helpers become `ThemeModeChoice`, `ServerHeadlineLambda` and `ServerRadioLambda`, and the two server helpers' constructor parameter becomes `server`. The KDoc drops the letter key, because the names now carry that meaning. One option is to keep the letters and lean on the comment, but that is what causes the confusion now. Another is to turn `PreferencesState` into a data class while I'm here. I'm not doing that. The state comes out of `stateIn`, and equality decides whether a new value counts as a change, so switching from identity to structural equality would probably change when the screen updates. A rename shouldn't do that.

The constructor is called by position in two places: the `Preferences.state` mapper and the initial value passed to `stateIn` in `SettingsScreen`. I'm keeping the parameter order exactly as it is, so both calls keep their meaning with only the type name updated. In particular, the Int for replay minutes stays seventh and the replay-buffer Boolean stays last. Several Booleans sit next to each other, so reordering them would still compile and silently swap values. That is the main risk to watch for.

Because the fields are `@JvmField`, Java callers read them by name. The Java `SettingsContent` reads `.h`, `.e` and `.f` for the replay switch, its visibility condition, the animated-artwork switch, the Wi-Fi-only switch and the Wi-Fi item's enabled flag. All of these move to the new names. `ReplayLambda` here reads `.g` and `ServerRadioLambda` compares `.server`. Comments in that Java file still talk about "flag h" and "flag e", so they need a look so they don't refer to names that no longer exist. I also need to search the project for any other uses of `Quality`, `Qualities` or the old helper class names. That includes whatever builds the server row and the theme segmented row, and the click handler whose comment mentions picking a server. The companion object inside the enum needs to be checked as well.

Some things stay as they are: the unused `tag` parameters, `ServerConfig.DEFAULT_URL` as the headline text, and the mapping from keys to values. A blank or missing `ServerKey` still gives `DEFAULT`, anything else gives null, and an unknown theme name falls back to `ThemeMode.SYSTEM`.

A test should build `PreferencesState` through the `Preferences.state` mapping and check each named field against its key. Theme mode should fall back to `SYSTEM`. Dynamic colour, `AppleMusicKey`, animated artwork and Wi-Fi-only should each be true only for the string "true". The server should be `ServerOption.DEFAULT` for a blank key and null otherwise. Setting each Boolean key on its own proves that no two positions were swapped.